The health bean fragment, and other fragments like it, no longer compile against the current UI controller, page view and request classes. The page-creation call and the content-view accessor they use have been renamed. The health bean query's request type has also been replaced by a points-detail request. These fragments need to build again and keep their current behaviour.

Right now JkxHealthBeanFragment builds its page in onCreateView by calling createPage(76, ...) on the UI controller and returns pageView.getContentView(). When ACTION_QUERY arrives, it casts the param to HealthBeanRequest and passes it to NetManager2.getInstance(...).queryHealthBean. The controller API has moved to createView and getView2, and the request object is now PointsDetailRequest, so the old names break the build. I'm swapping in the new names the same way across all the sibling fragments: the guide, version, select-area, register-terms and blood-pressure fragments, among others. I'm not wrapping the old names in an adapter, because every call site already follows one identical pattern and direct edits keep it consistent.

The page id 76 and BeanActionHandler stay as they are. The local variable can keep the name healthBeanRequest. It's a small mismatch with the new type but harmless. The cast in ACTION_QUERY only holds if HealthBeanView now sends a PointsDetailRequest as the param. I still need to check that, and also check that queryHealthBean takes that type. A test should confirm the fragment inflates a non-null view and that a query action sends the request without a ClassCastException.